The deer-assistant chat tests open the chat with an extra the home screen's bridge does not rely on, so they may not exercise the path real users take into the discomfort dialogue. The bridge's "startNewChat" flag is also being straightened out alongside. The tests should open the chat exactly as the home screen does and still see the first question and its options. Reading a message aloud when the patient taps it (SVC-10) has no test at all. It should, because patients depend on the spoken prompts.

Today the test opens "/patient/SpiritInquiryActivity" with mType 2 and isContinueChat set to true. The bridge in JsbridgeWebFragment never sends that extra; it sends only mType and startNewChat. In the same round of work the bridge's two startNewChat values trade places, and the treatment-chat test now reads true as "the chat continues its record". The activity reads both extras, so a test that only sets isContinueChat says nothing about how the chat behaves under the extra the bridge actually passes. I switch the test, and its sibling SpiritChatPickersTest, to startNewChat false, which matches the "started anew" dialogue the comment describes. It still has to show "这次治疗后你有哪些不舒服？" and "没有不舒服". How the fragment interprets startNewChat probably deserves a look, so the two tests agree on its meaning.

For speech, I tap the llVoicePlay button and check that the first message in the chat's adapter becomes the one playing. I find the SpiritInquiryFragment through the activity's fragment manager under R.id.flContent. I check the message's isPlayer flag rather than any audio output, because Robolectric cannot hear anything. The speech service sets itself up asynchronously, so I poll with short settles, up to 20 times at 50 ms, before the final assertion. A single immediate check would be flaky.

This test relies on the chat already being open, the same way as for the other tests in this class. It assumes the first item in the adapter is the message that gets tapped. The comment on the first test also gains the PAT-8 note that the first question's options show.